Several Robolectric journey tests (messages, home popups, the editor steps, VIP purchase) each keep their own private copy of the same two helpers. One launches the activity named by an intent; the other idles the main looper and polls until a condition holds. Some tests reach into the store tests' SignedInUser for waitFor, and the copies have drifted apart: they use different polling limits, and some return a boolean while others return nothing. I want one shared start-activity step and one shared wait step that every app-level test uses, so these journeys behave the same way and a fix only has to be made once.

Right now MessagesTest has a private static start(Intent) that asserts the intent is non-null, then resolves the component class name with Class.forName, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). A ClassNotFoundException is wrapped in an AssertionError. For waiting, it calls SignedInUser.waitFor, which lives in the store package. VipPurchaseTest has the same start plus its own waitFor that loops 100 times: it idles the main looper, checks the condition, sleeps 20 ms and finally returns false. EditorSteps has a start and an idle(BooleanSupplier) that loops up to 250 times and returns nothing. HomePopupsTest, like MessagesTest, borrows SignedInUser.waitFor. So there are several copies with different limits and signatures.

The underlying need is one shared step library for tests that drive the app from its launcher. I plan to put start and waitFor as static methods on a class, AppSteps, in a start package. Each test then imports them statically, and the call sites read as plain start(...) and waitFor(...). This fits better than moving everything onto SignedInUser. That class belongs to the store tests and probably has store-specific helpers like clickRow. Making messages and home tests depend on it for generic looper waiting couples unrelated packages. Keeping the helpers private in each test, as they are now, is what caused the drift.

waitFor should return boolean, because most callers wrap it in assertTrue with a message. EditorSteps calls it as a statement and can ignore the result, though that means a timeout there passes silently, as it did with idle. The iteration count is the edge case. The editor's idle allowed 250 rounds and VIP's allowed 100, so whatever the shared version uses changes the timing for one of them. I still need to pick a bound generous enough for the slowest journey, the database-table wait in openHome. I also have to check the bound used inside SignedInUser.waitFor. start keeps the assertNotNull on the intent, since getNextStartedActivity returns null when nothing was launched, and a clear assertion is better than a null pointer error.

In MessagesTest this means deleting the private start and the now-unused assertNotNull and Notification imports. The two static imports come in, and every SignedInUser.waitFor becomes waitFor. SignedInUser.clickRow stays, since that is a different helper. HomePopupsTest drops its SignedInUser import, EditorSteps drops its Intent, Looper, Robolectric and BooleanSupplier imports along with start and idle, and VipPurchaseTest loses both private helpers. Other tests that use SignedInUser.waitFor probably want the same migration, and SignedInUser itself could later delegate to AppSteps.

Behaviour should stay the same, so the existing journeys are the tests. The message list should reach four items, the badge should read "4" and then clear, and deleting a notice should leave three. The popup sequence should show types 0, 1 and 3, then the rating dialog. The editor save flow should finish and its row should appear. If they all still pass with the shared helpers, the wait bound is adequate.